The campus test classes, starting with the map tests, let one test's leftover network work spill into whatever runs next. The app starts requests while a test runs. Requests still under way when the test method returns land afterwards, possibly in the next test's fresh process, and can disturb that test or make it flaky. Each test should finish with its own requests settled. The map test file also carries imports and a constant it no longer uses, and these should go.

Today the map test's setup runs TestHost.prepare, grants the fine and coarse location permissions, and starts MainActivity through TestHost.startMain. Nothing runs after each test. Whatever requests the app queued on AkNetworkManager while the test ran, such as building or floor data, may still be in flight when the method returns. Their callbacks then fire at an uncontrolled moment. At best they are wasted work. At worst they reach a freshly started process in the following test and change what it sees.

The simplest fix is a JUnit @After method that drains the queue. It calls TestHost.waitFor with a condition that AkNetworkManager.getInstance().getQueueSize() is zero, so the looper keeps being driven until the network layer has nothing left. I prefer waiting to cancelling or clearing the queue. Waiting lets the responses be handled exactly as the app would handle them, without any new hooks into the networking library. The other campus test classes, for restaurants, libraries and the unopened screens, need the same teardown. Each gets its own copy with the same comment, because this is per-class JUnit wiring. One edge case matters. If a request never finishes, the wait depends on whatever limit TestHost.waitFor enforces, and that still needs a look so a hung request fails clearly and does not hang the suite.

While I am in this file I am removing what is dead: the assertFalse, Activity, BottomSheetDialogFragment and PojoRoom imports, and the unused ARTS building id. That leaves TILLEULS and LANGUES. The check is that each of these classes passes when run alone and when run in sequence, and that no test's outcome depends on the test that ran before it.